On the add friend or group screen, group search does not page reliably. Searching again for the same group name can lose the "load more" footer, even though more than one page of groups matches. Switching to the friend tab and back to the group tab while a search is still running can let the late friend answer change the group paging. When that happens, the user cannot reach the remaining groups, or the list moves to the wrong page. Group search should keep its load-more footer in both cases, and loading the next page should show every matching group.

The existing test for this screen, searchPagesAndAddSendsARequestToTheUser, only covers friend search. It builds 21 regulator accounts inline, xuncha01 to xuncha21, in 历城区分局 with password 123456 and user type 1. It then checks that the first page holds 20 rows and that adding one sends a request. Nothing covers group search, and nothing covers searching again or switching between the friend and group tabs while a request is pending. Those are the two situations the user hits.

The likely cause is in the screen's paging state. Searching again probably resets or drops the footer before the new first page arrives. The friend and group searches probably share one list and one page counter, so a friend answer that lands after the group tab is chosen can still move the group page forward. I am fixing that in the activity. Here I want a test that fails on the current behaviour and pins the intended behaviour.

The new test seeds 21 groups into the server store. Their ids are 5001 to 5021, their names run from 巡查组01 to 巡查组21, and each is owned by jianguan2 with jianguan2 as its only member. jianguan1 opens the screen from the communication tab with btn_add, types 巡查组, chooses search_group, and waits for 20 rows. At that point the XListView must have exactly one footer. After a second press of search_btn, the list must again show 20 rows with one footer.

The tab race is harder to pin down. The test clicks search_friend and then search_group straight away, so the friend search is still pending. After the group rows settle, it sleeps briefly and idles the main looper so any late friend answer has been handled. It then clicks the last adapter view, which is the load-more footer. The footer must go away, meaning no pages remain, and the list must hold exactly 21 rows. If the stale answer had moved the page counter, the count would be wrong or the footer would stay.

AddressBookTest and EnterpriseTest get the same kind of coverage for their own searches. AddressBookTest needs the same 21 inspector accounts to fill an address-book branch. Rather than copy the loop, I am turning it into a public static helper, addInspectors, that takes a Store. The existing friend test will call it with server.store(), so its behaviour stays the same. Passing the Store in, instead of reading the test's own server, lets another test class use it.

The fixed sleep is not ideal, but it gives the stale response time to arrive before the looper is idled. Without it the test could pass only because the late answer had not landed yet. New imports are needed for shadowOf, Looper and Store. Finding the footer as the adapter's last view matches how the other tests click "load more".